The signed-in user is saved to the "user" preferences as plain JSON, password included, and is read back the same way on the next start. It should be stored encrypted so the password isn't readable as plain text in storage. Changing an email must still persist across restarts.

Right now App.saveUser writes JSON.toJSONString(bean) straight into the "user" key, and getUser_2 parses that string back when the in-memory user is null. I'll route both through an encrypt/decrypt helper in the utils package. saveUser will encrypt before committing, and getUser_2 will decrypt before parsing. getUser_2 reads with a default of null, so decrypt has to pass null through. I also need to check what happens to a value saved as plain JSON before this.

That breaks the email-change test, which checks that the raw preference string contains the new address. I'll keep that check but decrypt the stored value first. Asserting through App.getUser_2 wouldn't do the same job, because it returns the cached user and wouldn't show the value was written for the next start. The payment test's "isGuest" check needs the same adjustment. The login test should pin down that the password no longer shows up in the stored user string.